When the chat list is asked to bring a message that lies below the shown ones to the top, it often stops short: the target message ends up somewhere near the bottom instead of at the top. Calling it repeatedly also piles up scroll listeners on the list. The message should land at the top reliably, and repeated requests should leave at most one pending retry hooked up.

LandeLix handles three cases. Before the first visible child it calls scrollToPosition. Inside the visible range it smoothScrollBy's that child's top. Past the last child it calls scrollToPosition and sets scrollPending and pendingPosition, expecting an OnScrollListener to finish the job once scrolling settles. The trouble is that scrollToPosition jumps without going through the scroll state machine, so onScrollStateChanged probably never fires and the pending retry never runs. The target only becomes visible, likely at the bottom edge, and stays there. On top of that, every call registers a fresh anonymous listener and never removes it, so listeners accumulate.

I'll switch the far case to smoothScrollToPosition, which does drive state changes, so reaching idle triggers the retry that aligns the child's top. I'll keep the listener in a field and remove the previous one before adding the new one. removeOnScrollListener should be fine with null on the first call, but I still need to check that. A test should open a chat with many messages and call LandeLix twice for a position below the shown ones. After idling it should assert that the item's top is 0 and that at most one extra scroll listener is registered.